The registration presenter's reactive chains for sign-up, the existing-user check and the initial walkthrough load are written with opaque single-letter calls such as a, k, m, L and APIManager.z(). Nobody can tell at a glance which call applies the schedulers, which shows or hides progress, or where the observer is attached. The other login and MFA presenters have the same problem. These chains should read with the usual descriptive operator names and the named scheduler transformer. Behaviour must not change: the same progress hooks, threading and observers.

Today signUp, checkExistingUser and loadWalkThroughShowCase each call .a(APIManager.z()), then .k(...) and .m(...) with the show and hide progress lambdas, and end with .L(...) taking a NetworkObserver. loadWalkThroughShowCase has no progress hooks. Going by their arguments, these calls are probably compose, doOnSubscribe, doOnUnsubscribe and subscribe. APIManager.z() is probably the same scheduler transformer that the sibling presenters already pass to .a(...) under the name getSchedulerTransformer. I want the code to say exactly that, so a reader does not have to guess.

I am renaming, not restructuring. It is tempting to replace the unsubscribe hook with a terminate hook, or to move the progress handling into the observer, but either would change when the hide callbacks fire. Today they run on unsubscription, which also covers a caller unsubscribing early, not only completion or error. So I keep that hook. In LoginPresenter.signIn and the Cognito branch of MFAConfigurationPresenter the threading is spelled out, so those become subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) instead of compressing them into the transformer. The observers and their onNext and error handling stay exactly as they are. The same mechanical rename runs through LoginMFACodePresenter, LoginPresenter, MFAConfigurationPresenter and probably other presenters, so every call site ends up consistent. After that I should check whether anything still calls z() or the single-letter forms.

A test should pin down the unchanged behaviour. For sign-up and the user check, show-progress must run when the subscription starts and hide-progress must run after both a successful emission and an error. onNext must still reach the view's success path, and failures must still go to showErrorMessage. The walkthrough load must still subscribe with no progress side effects.